Across the app, `androidx.navigation.NavController` is imported under the alias `k_2`, so constructors and composables such as `SwipeSuspendAction` declare `navController: k_2`. The alias says nothing about what the parameter is, and readers have to look up the import to find out. The type should appear under its real name everywhere, with no change in behaviour.

In this file the `NavController` import carries the alias `k_2`, and `SwipeSuspendAction` declares its `navController` constructor property with that alias. What `k_2` stands for is unclear at a glance. It gives no hint of its purpose, and it is used the same way in many other files: profile dialogs, chat image actions, comments, onboarding and the home screen. Dropping the alias and referring to `NavController` directly fixes the readability problem at its root. Adding a more descriptive alias would only add indirection on top of a well-known framework type.

The property names stay as they are, `navController` here and `navState` in some other files. Renaming them too would widen a purely cosmetic change and touch call sites. Because an import alias only affects source resolution, the compiled types are identical, and the swipe logic in `invoke` is untouched. The sweep has to cover every file that uses the `k_2` alias, or any leftover file will keep the opaque name. I'll grep afterwards for stray uses. Other aliases such as `i4` or `u2_2` are separate and stay out of scope. No new test is needed: a successful compile and the existing tests passing are the check.